Around a dozen parameter beans in the account package each declare their own account and token fields, along with identical getters and a token setter. Keeping these copies in step is tedious and error-prone. The shared part should live in one place, and the request fields each bean sends must stay the same.

Right now ModifyPasswordParams, LogoutParams, VoucherRequest, QueryOrderParams and the other beans here extend RequestParams directly. Each one repeats private account and token fields, getAccount, getToken and setToken. Apart from their own extra fields, the only real difference between them is the name of the setter that fills in account: setAccount, setLoginName, setUserId or setCpidOrId. I'd like a common base under RequestParams that holds account, token, both getters and setToken. The differently named setters stay in the subclasses, which means account has to be protected, not private. A single shared setter would break existing callers, so renaming them is not an option.

The risk I need to check is serialization. RequestParams probably turns fields into request parameters, and if it reflects only over the declared fields of the concrete class, inherited ones could drop out of requests. A test should confirm that every migrated bean still emits account and token with the same keys. I also need to check any serializers elsewhere and the beans outside this set.